Our click listeners and view-model suppliers call Kotlin's Intrinsics through single-letter names like `e` and `l`, so nobody can tell at a glance what these checks do. They should call the descriptive Kotlin runtime names, with behaviour left exactly as it is today.

In TrialDismissClickListener.onClick, the captured ReferralEndDialogFragment is first checked with `Intrinsics.e(this$0, "this$0")`. The code then reads `analyticsGateway`. If that is null it calls `Intrinsics.l("analyticsGateway")` and then `throw null`, so the dialog stays open on that failure. Going by how they are used, these two calls are the standard runtime helpers: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I switch each call to its descriptive name and keep the same string arguments and the trailing `throw null`.

Behaviour stays the same: the same null check, the same exception for an uninjected logger, and the same event flow afterward. The same pair of calls is used in many sibling listeners and factories, such as TrialNoClickListener, SecondTrialDismissClickListener, ReferralNoClickListener, AllChallengesViewModelFactory, WhistleProgressClickListener and the Knowledge*ClickListener classes. Those need the same rename, along with any other callers a project-wide search turns up. A test should confirm that clicking with a null `analyticsGateway` still throws, with a message naming that property, before anything is logged.